The codebase has numbered placeholder names that say nothing about what they hold. One example is `video1` in the background block of `VideoUploadManager` that rebuilds a missing DynamoDB media record. Another is `followedIds2` in `FollowUserAdapter`, which also shows up in its public setter `setFollowedIds2`. These names make readers wonder whether a `video` or `followedIds` exists somewhere that they must not confuse with these. Please give them descriptive names that say what each one holds. Behaviour must stay exactly as it is, and any callers of the renamed setter need to keep working.

In `VideoUploadManager`, when `DDBManager.isMediaRecordInDynamoDB(videoId, 0)` reports the record is missing, an `AsyncTask` loads the `SQLVideo` through `UserStorage.getVideo(videoId)` into a local named `video1`. If that is non-null, it copies the description (plus its lowercase form), date interval, duration, id, owner identity, location, title, username (plus its lowercase form) and privacy type into a new `DDBVideo`, then calls `DDBManager.createMediaRecordInDDB`. The trailing "1" suggests the lambda's local is avoiding a clash with something in the enclosing scope. It carries no meaning, and it invites the question of which "video" is meant.

I am naming it `storedVideo`. It is the locally persisted copy fetched from `UserStorage`, and the new name sets it apart from the `DDBVideo` being built beside it. I considered plain `video`, but that risks colliding with or shadowing an outer name, which is probably why the number was added in the first place, and it reads worse next to `ddbVideo`. This is purely a rename inside the lambda. The null check, the lowercase conversions, `setType("1")` and the success handling stay the same.

In `FollowUserAdapter`, the field, the constructor parameter and the setter all drop the "2" and become `followedIds` and `setFollowedIds`. The bind logic stays the same. When the list is null, the loading state shows. When the list is present, `contains(user.getIdentityId())` picks between the unfollow and follow drawables. The setter's comment about not notifying the adapter still applies. `setFollowedIds2` is public, so every caller has to be updated to the new name, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. I also need to check whether other numbered names elsewhere in the project get the same treatment.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm that a video missing from DynamoDB still produces a `DDBVideo` with the same fields as before. It should also confirm that the follow button still shows the unfollow drawable for an id in the list, and the loading state when the list is null.